On the workout result screen, a user who finished a workout can rate it, edit it or delete it, but cannot correct the time it ended. If the workout was stopped late or tracked carelessly, the recorded duration is wrong and stays wrong. The user should be able to pick a new end time, on the same day as the workout, directly from the result screen. The new end time should be saved and reach the backend, so the duration reflects what actually happened.

Right now `viewsEvent` in ConfirmTrackingActivity wires up three things: the rating bar, which calls `viewModel.updateWorkout`, the edit button and the delete button, which calls `viewModel.deleteTracking`. The duration text `tvWorkoutDuration` has no listener, so nothing on the screen changes the end time. The view model already exposes `detail`, with an `end_date` string in the server's UTC format. It also has `updateEndDateWorkout`, which takes a `LocalDateTime` and a callback. That method still needs a look to confirm it saves the change and sends it to the backend. What is missing is a way into it from the UI.

The duration is the natural thing to tap, because it is what a wrong end time spoils. A plain `TimePickerDialog` fits the need: only hour and minute change, and the day stays the workout's own. A full date picker would invite moving the end to another day. I parse `end_date` with `CalendarUtils.getDateFromMillisecondServerUTC`. If the detail is missing, or the string does not parse, the tap does nothing. I turn the result into a Joda `LocalDateTime` with `fromDateFields`, so the dialog opens at the current local hour and minute in 24-hour mode. On confirm I replace the hour and minute and pass the result on, with an empty callback. I leave open whether an end earlier than the start should be refused, or what happens when the shift crosses midnight in UTC. The view model probably has to handle that. The class doc needs to mention the new action too.

A test should open the screen for a workout fetched from the stub backend and tap the duration. It should then find the shown TimePickerDialog, set a time, confirm it, and check that the stored assignment's `end_date` on the backend holds the chosen hour and minute on the same day. It should also reset offline mode after each test.